In ListPageTest, the scroll-container setup builds its parent with a fully qualified android.widget.FrameLayout inline. Every other class in the file is imported, so this name reads as an oddity. The test should use the imported short name, with no change in behaviour.

In the ListPageTest scroll test, I set up a scroll view with a tall, clickable content view. I then hang it under a throwaway parent created as new android.widget.FrameLayout(scroll.getContext()). After that I measure it at 200 by 400 exactly and lay it out. The fully qualified name is the only one of its kind among the imports I can see (MotionEvent, View, ViewGroup, EditText, TextView). It makes the line longer and looks like something left over. Nearby files get the same cleanup, for example java.io.FileNotFoundException in ThemeFileLoader.

The fix is to import android.widget.FrameLayout next to the other android.widget imports and use the short name where the parent is created. This only changes the source text. The parent still gives the scroll view a parent before measuring, and the measure specs and layout bounds stay the same. I should check that nothing else in the file is called FrameLayout, so the import doesn't clash. No new test is needed. The existing test passing unchanged is enough to confirm it.